In the show viewer, paging from one show to another and then back leaves the share button sharing whichever page loaded last, not the page on screen. Returning to a photo, audio or video show should make sharing use that show's own details again.

In AudioShowFragment, initData only gets past its guards once the activity exists and the page is visible. After that, mIsInitData makes it return at once, so the request runs a single time. On success, showData gets the body, and that is probably where setShareInfo fills in the activity's share title, content and URL. Each page writes into that shared state once, when it first loads. So after paging away and back, the share still belongs to the last page that loaded, not the visible one.

My fix is to store the response body in mDetails on success. When initData runs again for a visible page that has already loaded, it calls setShareInfo(mDetails) before returning. This is cheaper than fetching again each time the page is shown. If the request failed, mDetails stays null and nothing is overwritten, which matters while the retry view is up. PhotoShowFragment and VideoShowFragment2 need the same handling. A test should page from photo to audio and back, then assert that the activity's share fields match the photo again.